The hand-written suspend state machines in this file, such as the iterator loop, the delay-and-scroll steps and the mutex-guarded blocks in SuspendLambdaFactory, decide whether a call suspended by comparing its result to a sentinel held in an unclear local holder, wz. Sibling classes use yet other holders. When a callee suspends with the standard Kotlin coroutine marker, these checks can miss it, and the lambda carries on with a bogus value instead of returning. All these machines should recognise a suspension exactly as the Kotlin coroutine runtime signals it, with one shared marker throughout.

Every branch of invokeSuspend in SuspendLambdaFactory follows the same pattern. It saves its spilled state, sets label, calls something like iterator.b(this), gi.u(200L, this), i70.g, i70.X or lock.e(this), and then tests the result by identity against wz.COROUTINE_SUSPENDED. A match means it returns that same object to its caller and waits to be resumed at the saved label. Anything else is taken as the real result and the machine continues. The iterator case does this inside a do-while that loops while hasNext !== the marker. The mutex blocks check failure == null && output === the marker before deciding whether to return or release.

An identity check like this is only correct if the object it compares against is the very instance the callee returns when it suspends. The delay helper, the scroll helpers and the mutex lock probably end up in real Kotlin suspend functions or the coroutines library. Those return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If wz.COROUTINE_SUSPENDED is a separate object, which is likely, every === test is false on a real suspension. The iterator loop would then treat the marker as a hasNext answer, a scroll would report Unit before it finished, and the mutex branch would go straight on as if it held the lock. Other classes compare against SuspendSignal.COROUTINE_SUSPENDED and SuspendMarker.COROUTINE_SUSPENDED, so the problem is not limited to this file. Those holders also cannot recognise each other's marker when one of these lambdas calls another.

I could keep wz and make its field point at the intrinsic value. That would leave a pointless indirection, though, and three differently named holders that a reader has to check are really the same object. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and comparing against it directly makes the contract plain: these machines speak the runtime's protocol, and nothing else. The returned value changes too. Returning the intrinsic marker upward matters as much as detecting it, because the caller, perhaps a real continuation, checks for that same instance.

The logic around each test stays as it is: labels, spilled fields, and the ordering where lock and entry are saved before lock.e suspends. Only the sentinel changes. I need to keep each operator as written. The iterator loop and the i70.X scroll branch test with !==, every other branch with ===, and swapping one would invert the control flow. In the two mutex branches the failure == null guard must still take priority, so a thrown exception is never mistaken for a suspension.

The same substitution is needed in the sibling lambdas. That means FlagSyncSuspendLambda, ActionDispatchSuspendLambda, PurchaseLinkSuspendLambda, ProfileSyncSuspendLambda, BaseSyncTask, SuspendLambdaInvoker, FlingController and SuspendTask, including the branch in SuspendTask that always returns the marker for kinds 0 and 11. After that I need to search for any remaining use of wz.COROUTINE_SUSPENDED, SuspendSignal or SuspendMarker. If none remain, those holders may be removable, but that needs a look before I delete anything.

A test should drive one of these lambdas with a callee that really suspends, for example a delay or a locked mutex. It should assert that invokeSuspend returns the intrinsic COROUTINE_SUSPENDED on the first call, and that after resumption it continues from the saved label and produces Unit or the expected value. It should also cover the non-suspending path, where an immediate result goes straight through, and the mutex case where the block throws, to pin down that the lock is still released.